The photo gallery view, like other classes in the app, still looks up services through the stitch Binder and logs through Log2. The codebase is moving to a single service-lookup entry point and a single logging utility. This view should use those too, so its lookups and log calls match the rest of the app and the old utilities can eventually be retired.

Today PhotoGallery imports com.google.android.libraries.stitch.binder.Binder. Its getStore method calls Binder.get(appContext, PhotoGalleryStoreManager.class).getStore(listingId). The item-click handler logs the tapped photo's URL with Log2.debug under the "PhotoGallery" tag. Neither call is wrong on its own. The issue is consistency: sibling classes such as PhotosFragment, FilmstripFragment, InternalProperty and FakePhotoUploadService are being moved to ServiceLocator2.get and Logger in the same sweep. I also notice this file uses Binder.get while others use Binder.a, which is an unclear name. Converging everything on one entry point removes that split.

The swap is mechanical. I replace the Binder import with unnamed.ServiceLocator2 and keep the same arguments, appContext and the manager class, and the same getStore(listingId) call. I replace Log2 with Logger and keep the tag and message. I am not changing behaviour, and I am not adding a wrapper, because the other files call ServiceLocator2 directly. I should still check that ServiceLocator2.get resolves PhotoGalleryStoreManager from appContext the same way Binder.get does. A test that the gallery gets its store for a listing ID would cover this.